The push client API that the app and its vendor push test call uses unclear names such as a_2.a and b_2 with overloaded a/b callbacks. It is hard to tell what starts push work or which callback handles bind, unbind, clicks or messages. Callers and the test should use readable, descriptive names.

Right now VendorPushTest starts the push client by calling a_2.a(app, "YOUR_IFLYTEK_APP_ID"). It then reads PushSdk's private pendingTasks list by reflection and waits until that list is non-empty before it points the registry at the local PushServer port. ActivityGuide and ActivityLogin make the same a_2.a call. IFlyPushReceiver extends b_2 and overrides three a methods that differ only by their parameter lists, plus a b method. Nothing in those names says what they do. I am moving every caller to PushClient.startWork and to PushReceiver with onBind, onUnbind, onNotificationClicked and onMessage.

Here the test only needs a new import and the new startWork call. Its reflection on PushSdk's "pendingTasks" field and the await on that list stay as they are. The test should still show that startWork queues a pending task before the bind server is switched. Other callers of a_2 or b_2 may exist and probably need a search.